Shared helpers like Analytics, AppContext, BaseActivity, Strings, SizeFormatter and AppStateChecker are imported from a different package in almost every screen. Each class should have one package that every file imports from, so the build works and later moves stay manageable.

Right now this app-info list file imports Analytics, AppContext, BaseActivity, Strings, SizeFormatter and AppStateChecker from app.lib.* packages. Other screens reach the same classes through lib.core.*, common.app.*, framework.*, lib.shared.*, core.app.* or app.core.*. These scattered paths are the problem. Each helper should live in one place, so I'm pointing this file at those single locations: app.core.framework.analytics.Analytics, f.n.h.b.a for AppContext and BaseActivity (an unclear name, but it is where those classes sit now), lib.text.codec.Strings, app.util.SizeFormatter and app.main.permission.check.AppStateChecker.

Other files get the same treatment rather than aliases or re-export shims, because parallel paths would keep the confusion alive. This is an import-only change with no behaviour difference, so there is nothing to unit test. The real check is that the whole project compiles, and a grep should find no remaining references to the old package paths of these helpers. I'll also drop the stray blank line in the import block.